When a different user signs in on the same device without the app process restarting, the entrant-info "perfected" flags are still stored and read under the first user's login name. The new user then sees and overwrites the previous user's progress. Each key needs to follow the user who is signed in now.

In IConstant, LOGIN_NAME is an interface field, so it is initialised once, when the interface is first used, from UserCenter.shareInstance().getUser().loginName. ENTRANT_FLAG is built from it the same way. After a change of user, both keep the old login name. The preference group that EmpInfoActivity and FormSubmitFragment use for the per-section flags ("address", "contact", "bank", "fund", "child") and for the material code therefore belongs to whoever signed in first. Another constant cannot fix this, because a constant is evaluated only once. I am turning both into static interface methods, loginName() and entrantFlag(), which read the current user on every call.

Each use of IConstant.ENTRANT_FLAG in EmpInfoActivity and FormSubmitFragment switches to entrantFlag(). I still need to search for any other reference to LOGIN_NAME. Static interface methods need Java 8 language support, so the build settings need a check. getUser() probably must not be null at any call site. A test should sign in as user A, set a flag, switch to user B, and then confirm that B reads false and that A's flag is unchanged.